An invite whose status is "removed" is reported as unknown by RC2Invite.getStatus(). The removed state should come back as "removed", the way accepted, registered, invited and expired already come back as themselves. Callers then see a removed invite correctly and do not treat it as an unrecognised state.

Today getStatus() returns the stored status only when it equals INVITE_STATUS_ACCEPTED, INVITE_STATUS_REGISTERED, INVITE_STATUS_INVITED or INVITE_STATUS_EXPIRED. Anything else falls through to the unknown path, and the comment there even says that "removed" ends up that way. So an invite whose status is INVITE_STATUS_REMOVED is indistinguishable from a truly unexpected value. The fix is to add INVITE_STATUS_REMOVED to that whitelist and reword the comment so it only says that statuses outside the list are unknown.

I'm keeping the whitelist rather than returning status unconditionally. That way the unknown fallback still guards against stray server values. The constant itself probably already exists, since the old comment refers to it, but I should confirm that before relying on it. Callers that switch on the returned status may need a case for removed. A test should check that a removed invite returns the removed status, that each of the other four statuses still round-trips unchanged, and that an arbitrary string still comes back as unknown.